The confirm-set-schedule screen's UI state declares its one-shot events (alert, navigate back, show or dismiss bottom sheet, and schedule completion) as star-projected events. Because of that, the fragment gets untyped payloads and cannot pass them on directly, for example the completion status to its listener. Each event should carry its real payload type, so that consumers compile against concrete types and mismatches are caught at build time.

Today ConfirmSetScheduleUiState holds alertModel, navigateBack, bottomSheetModel, dismissBottomSheet and confirmSetScheduleComplete as ConsumableEvent<*>? fields. A consumer can only read the payload as an unknown type. That is probably why the fragment's completion handler passes `this` instead of the status. The right types are clear from use. The alert carries an AlertModel and the bottom sheet a BottomSheetModel. Navigating back and dismissing carry nothing, so they use Unit. Completion carries the ConfirmStatus that already lives in this package. I am narrowing the generics rather than adding casts at the call sites, because a cast would only move the unchecked assumption elsewhere.

This only compiles if the surrounding code agrees. The fragment's bindState has to read these field names and hand `it` to completeListener.bind. The ViewModel has to build the state with the current field names and emit payloads of the matching types. AutoStashService.confirmEnrollment should expose a concrete error type instead of a star projection. A test should check that confirming emits the expected ConfirmStatus on confirmSetScheduleComplete and that dismiss and back events carry Unit.